Two things go wrong in the photo flow. If the picker returns something that is not an image, the app should stay on the title screen exactly as it was: no trim screen, no layout change. Instead it probably goes on as if a photo had arrived. Also, closing the marks screen removes the view but leaves its redraw timer running. That thread keeps the view alive and keeps scheduling redraws after the user has left the screen. After a failed pick, the user should be able to pick again normally. After a close, no redraw timer from that screen should survive.

The marks screen's view is probably TwinCircleView. It creates a Timer as a local in its setup, and its task posts invalidate() so the dots keep pulsing. Nothing keeps a handle on that Timer, so nothing can cancel it. Removing the view from maincontainer on close leaves the "Timer-" thread alive. I'll keep the Timer in a field and cancel it in onDetachedFromWindow. The view going away is the one moment that covers close, back and activity teardown alike, so I prefer it to having the activity reach in and stop the timer on each path. For the no-image pick, the decode of the returned uri probably yields nothing today. The handler needs to check for that and leave the title screen untouched rather than building a trim view.

In PhotoFlowTest, closeStepsBackFromEachScreen needs to pin down the timer. Timer threads from earlier tests in the same JVM may still be running, so a global thread count is unreliable. Instead I take a snapshot of the "Timer-" threads right after pickAndCrop and, after the close, require exactly one of them to be dead. Exactly one means the close stops the marks timer and nothing else. Cancelling only lets the thread finish on its own schedule, which is why a short sleep comes before the check. The method then has to declare InterruptedException.

For the bad pick, I register plain text bytes under a content uri using AppDriver.register and feed that back to the pick request. After idling, the test checks that trimView is still null and that ttlcontainer still has its height of 120. The request is used up by that result, so the test clicks nav2 again and takes the next started activity before going on with the real photo.